Several fragments import their generated view-binding classes under aliases (for example, BannedAppealBinding imported as FragmentCommonBannedIxdenexAppealBinding). The aliases hide the real class names and make the binding types harder to search for and follow. Each fragment should refer to its binding by its actual name. Behaviour must not change.

BannedIxdenexAppealRejectedFragment imports app.ui.binding.BannedAppealBinding under the alias FragmentCommonBannedIxdenexAppealBinding. It uses that alias as the BaseMVVMFragment type argument, in the bindingInflater property type and in the ::inflate reference. The alias is probably a leftover name the binding once had. It adds a second name for the same type, so anyone searching for BannedAppealBinding finds only the import line in this fragment. The pending, submitted and main appeal fragments use the same alias. Other screens, such as the user list, notifications, media preview and liked-user list, use aliases of their own.

The fix is to import each binding plainly and replace every use of the alias with the real class name. I could rename the generated classes to match the aliases, but that would mean renaming layouts and touching more than needed. Because an alias is purely a compile-time name, nothing at runtime changes. The risk is a missed reference, and the compiler catches that. Probably no new test is needed; a build plus the existing screen tests confirm the rename.